The opacity filter on elements is read and written through an accessor named for margins, and several other filter accessors also carry names that hide their purpose. This confuses anyone working on figures, clips and sprites. The filters should be reachable under names that say what they are: transparency and the motion-blur settings.

In this test, pasting and clearing figure filters is checked by reading opacity through getMargin. The expected values are 0.4 after a paste, 1 after a clear, and 0.9 left on figure a. The value being checked is transparency, not a layout margin, so the name misleads anyone who reads the test. The same name appears in the other tests on filters and documents. There are also setters with unclear names, such as setSelected, setClipped and setDepth, that actually set the motion-blur omnidirectional flag, the motion-blur toggle and the motion-blur angle.

I'm renaming the element accessors to getTransparency and setTransparency, and to the motion-blur names, and I'll update every caller. That seems better than adding aliases next to the old names, because aliases would leave two names for one value. In this test only the accessor name changes. The expected numbers and the tolerance stay the same, so the assertions still pin down the same paste and clear behaviour. Other callers of the element class probably need the same rename, and I still have to check them.